The desktop settings page has a wallpaper dimmer, an on/off switch plus a strength slider, but nothing checks that using it actually changes the launcher behind the settings. The test that opens the desktop, dock, drawer and recents pages should also confirm that switching the dimmer on and setting strength 30 makes the launcher's dimmer overlay visible at alpha 0.7, so a regression is caught.

The existing test opens each interface page in turn, asserts the fragment class and that its preference list has items, and for the dock page clicks the blur switch and expects the storage-permission activity. The desktop page only gets the generic check, so the dimmer could stop reaching the launcher without the test noticing. I'll add a branch for InterfaceDesktopFragment and rename the test to say it now also covers dimming. For the switch I use performClick on "wallpaper_dimmer_toggle", which goes through the same path as a user tap. Dragging a slider is awkward under Robolectric, so for "wallpaper_dimmer_strength" I call callChangeListener(30). That probably fires the listener that applies the dim, though it may not persist the value, and that is fine because the test is about the visible effect.

The order matters. I turn the switch on first so that the strength change lands while the dimmer is enabled. Then I look up R.id.wallpaper_dimmer through SettingsActivityTest.launcherBehind.get() and assert it is VISIBLE with alpha 0.7, using a 0.001 tolerance for float rounding. I still need to confirm that launcherBehind is populated when this test runs. The View import and the correct R class also need checking in this test file.